On the politics letter search screen, tapping a past search in the history list runs whatever is typed in the search box instead of the tapped word. The delete icon next to a history entry also does nothing visible. Both should behave as users expect.

The search method records word in history but queries the fragment with the EditText's current text. When it is called from a history tap, that text can be anything the user had typed, so the tapped word is ignored. Querying with word itself covers both paths: for the editor action, word is probably the field text anyway.

For deletion, convert registers ivDel through addOnClickListener and then installs an empty setOnClickListener on the same view. That probably replaces the adapter's child-click hook, so the ivDel branch never runs. Dropping the empty listener restores it. Inside that branch, notifyItemRemoved fires without the item ever leaving adapter.data, so the entry has to be removed at that position first. deleteHistory(item) still handles the stored list. A test should type one word, tap a different history entry and expect that entry's results. It should then delete an entry and check both the adapter count and getHistory().